Two assertions in the share menu tests are awkward and fragile. When a file is deleted, the test reads the snackbar once as a string and then looks it up again as a view to walk up to its container. In the "file already gone" case, it checks for the absence of the deleted message by taking a fixed-length substring, which throws if the snackbar text is shorter than that message. Both should assert directly and fail cleanly.

In the deletion test I currently call snackbar(activity) to get the text and check that it starts with the filedeleted string. Then I call TestSupport.snackbarText(activity) separately to get a View and climb its parents until one is a CoordinatorLayout. That looks up the snackbar twice. I'd rather fetch the TextView once, assert on getText().toString().startsWith(...), and start the parent walk from that same view. This ties the text assertion to the exact view being inspected. It probably requires snackbarText to return a TextView, which I should confirm in TestSupport.

For the missing-file case, assertNotEquals against snackbar(activity).substring(0, len) throws StringIndexOutOfBoundsException whenever the actual message is shorter than filedeleted. The test would then error out instead of passing or failing meaningfully. Replacing it with assertFalse on startsWith expresses the same intent and handles any message length. After this, assertNotEquals has no remaining uses, so its static import goes. The tests should still pin down two things: deletion shows a message beginning with filedeleted, and a nonexistent file never shows it.